The MessageBox helper offers many overlapping entry points for the same few jobs: showMessage, showAlert, showMessageOn, showIn, showFormatted and showFormattedMessage. Callers pick among them seemingly at random, which makes the UI code hard to read and the helper hard to maintain. I want one small, consistent set of names: one for a plain keyed message, one for a message tied to an owner frame (with optional arguments), and one for a formatted warning. Every caller, including this frame model, should use it. Dialogs, message keys and behaviour must stay the same.

In this class, support info, the upgrade check and the missing-home-path case call MessageBox.showMessage with just a key. The help error path calls showMessageOn with the main frame and a key chosen by UIConstants.OS. The expiry notice calls showFormattedMessage with "c10835", two strings and a trailing true. Other classes reach the same dialogs through showAlert, showIn and showFormatted. That is the naming sprawl I want to fold into one scheme.

Plain keyed messages become show(key). Anything with an owner frame becomes showMessage(frame, key, ...). The formatted expiry warning becomes warnWithArgs, keeping the same arguments and trailing flag. The tricky part is that the name showMessage stays but now means the frame-owning form. Any single-argument showMessage call I miss would probably stop compiling or resolve to something else. So I have to sweep every caller in the project, not just this file, and let the compiler confirm that none of the old names remain. I am not adding thin aliases, because they would leave the sprawl in place.

Edge cases: the frame form must still return the user's choice, since another handler branches on rc being 0 or 1 after "w61067". The help error still picks "w10599" or "w11018" by OS, and the silent flag still suppresses "w11549". Tests should pin down the key shown for each path, the owner frame being passed through, the formatted arguments reaching "c10835", and the returned answer from the frame form.